The premium screen's binding builder still depends on an unclear helper, `u_2.d`, to inflate activity_premium, and it returns the old `PremiumViews` holder. It also carries a `Provider2` marker interface that it never uses. Other parts of the app now expect the premium screen's view holder to be a standard view binding, with clearly named fields and a `getRoot()`. The builder should inflate the layout the usual way, return that binding type, and keep the same fail-fast checks for missing views.

At the moment `bindPremiumActivity` inflates activity_premium through `u_2.d(activity, "context", layout, null, false)`. It then looks up each required view in a fixed order, starting from `btn_continue`, and stops at the first one that is missing. At the end it builds a `PremiumViews` holder. The class also implements `Provider2`, which seems to have no purpose here. The injector code now imports `app.databinding.PremiumBinding` and uses `javax.inject.Provider` instead of `Provider2`. A new `app.ui.binding.PremiumBinding` also exists, implementing `ViewBinding`. So this builder has to produce that type for the callers to compile.

I will inflate with `LayoutInflater.from(activity).inflate(R.layout.activity_premium, null, false)`. It passes the same null parent and no attach, so the contract in the comment does not change: the caller still attaches the returned root. I will drop the `Provider2` interface and the imports that go with it. The returned holder keeps the same constructor order as before: root, imgContinue, main, rlExit, rlcontinue, rlprivacy, tv1, tvDetailsUpgrade, tvFeature1, tvPremium, tvPrice, tvUpgrade. I do need to refer to the holder by its fully qualified name, because it shares the simple name `PremiumBinding` with this class.

The new holder's field names do not match the view ids one to one. `rlExit` maps to `purchaseButton` and `rlcontinue` maps to `restoreButton`. Its own doc comment says `PremiumActivity` wires the first to leaving and the second to purchase. I still need to check that PremiumActivity uses these fields that way. A test should inflate the screen and check that every field is non-null. It should also check that the root and the background are the same view, and that `getRoot()` returns it. Finally, it should confirm that a layout missing `btn_continue` still fails.